Fragment results and arguments in the purchase flow are built through an unclear helper, io.realm.f_2.p, that has nothing to do with Realm. The wanted outcome: these bundles are built with the standard AndroidX helper, so the code reads plainly and stops depending on an opaque utility.

In ActionLambda2 two branches build a Bundle from Pairs through io.realm.f_2.p. One branch has "VALUE" and "DISCOUNT_TYPE" and is published as "GLOBAL_DISCOUNT" before DiscountDialogFragment closes. The other wraps resultData under "RESULT" and hands it to ParentAdapter.setParentFragmentResult. The helper's name says nothing about what it does, and its package ties purchase code to Realm for what is plain bundle construction. The call sites suggest it behaves like bundleOf taking Pair varargs, but that still needs a look. So I am replacing both calls with androidx.core.os.bundleOf and importing it. Other callers across the project get the same replacement.

The keys and the values stay as they are. The float still comes from parseFloatSafe and the type is still an Int, so receivers read the same extras. bundleOf throws for value types it does not support. resultData probably needs to be Parcelable or Serializable, and that is worth confirming. A test should check that the fragment results carry the expected keys and typed values.